The fund account-opening screen (基金开户) still imports the trade activity base class and the fund account-open request from old package locations. Those classes now live in reorganised packages, so this screen needs to build against them again like the other trade screens.

Right now FundEtcContractAccountOpenActivity extends TradeAbstractActivity from the hsactivity.trade.base.abstractclass package and imports FundAccountOpenRequest from sdk.common.packet.business.trade.fund. The base class is being renamed to AbstractTradeActivity under hsactivity.base.activity, and the request moves to the sdk.common.packet.biz.trade.fund package. Sibling screens such as the agreement-sign and reserve-cash activities, the OTC screens and LofFundBaseActivity get the same swap of superclass and import. The point is to follow the move and change no behaviour. A temporary alias class under the old name would only keep the legacy layout alive, so I point straight at the new names.

The risk is that the renamed base class could differ in what it provides. Elsewhere the keyboard field in LofFundBaseActivity is renamed to secondSoftKeyBoard. So I still need to check that every inherited member and override this screen uses, such as its MySoftKeyBoard handling, keeps the same name in AbstractTradeActivity. A compile check plus opening the screen and submitting a fund account request is the right test.